The Robolectric helper that drives the app's Compose screens without ui-test breaks down as soon as several screen tests run in one JVM. The main screen's power button pulses endlessly, so draining the main looper never goes idle. After the first test, Compose's main dispatcher can stall for good, so later tests hang or time out. The helper also has no way to flip a switch or checkbox next to a label, and tests can't look up a node themselves. The settings, account and VPN-service tests need all of this to run reliably one after another.

Today the helper records every Compose root through ViewRootForTest.onViewCreatedCallback. After each click, each text entry and each pass of waitFor, it calls shadowOf(Looper.getMainLooper()).idle(). That works for static screens. The main screen, though, has a power button with an endless pulse animation, so idle() keeps finding another frame to run and never settles. The other obvious lever is a paused Choreographer, and it doesn't help. Compose holds on to the Choreographer from the first test, and Robolectric drops that Choreographer's vsync clock listener between tests, so from the second test on the frames simply stop arriving.

My plan is to switch animations off the way a test device does, by writing Settings.Global.ANIMATOR_DURATION_SCALE = 0 through the application's content resolver in install(). With that set, the pulse should jump to its end state and stop scheduling frames. I also want to stop using the open-ended idle(). I'll add frames(ms), which calls idleFor with a Duration, so a fixed slice of app time passes on the main looper, tasks and frames together. click and type will advance 100 ms by default, and the waitFor loop will advance 20 ms per pass before it checks its condition and sleeps. This keeps things bounded even if some animation still runs.

The second problem is the cross-test stall. AndroidUiDispatcher.Main is a process-wide singleton that lives on from test to test, while Robolectric empties the main looper after each one. If the dispatcher had posted its dispatch callback just before the reset, for example when a network reply came back late, that callback is gone. The dispatcher still thinks it is scheduled, so it never posts again, and every later coroutine on Main hangs. The library offers no public way to reset it. In install() I'll get the dispatcher from the Main context's ContinuationInterceptor, pull its private dispatchCallback field through reflection, and call doFrame(System.nanoTime()) so the pending work drains. Running it when nothing is queued should do no harm. The field name is internal to Compose, so a library upgrade could break this, and the comment should say why it is there.

For the new settings tests I need toggle(text). Starting from the node that shows the text, it walks up parents until some subtree holds a node with a ToggleableState, then invokes that node's OnClick and advances frames. It has to search descendants and not just siblings, because a Row with a label and a Switch can nest the switch one level down. If no ancestor has one, it fails with a clear message. I'll also make node() public so tests can read a node's text layout, to check bold text, or its parent, to check whether a radio is selected.

The settings test clears DnsPreferences.instance and opens settings from the gear. The account test signs in and waits for the shield. Both call install() in setUp, so the animation setting and the dispatcher flush happen before each activity starts. The VPN service test calls waitFor without install(), so it only picks up the time-bounded frames stepping.

The tests should pin down a few things. A main screen with the pulse still reaches "🛡️" and "⚙️" within the timeout. Several tests in one class run in sequence without hanging, which proves the dispatcher flush works. Toggling a labelled switch actually changes the stored preference.